After signing in, the onboarding guide can open on the wrong screen. A fully set-up user with a device id and token may be sent back to the brand step. The step should reflect the saved session token and device id, consistently across all flows.

The login extension on AppViewModel calls updateStep(prefs.deviceId(), slot_id from sharedPrefs) just before onDone. But updateStep takes (token, deviceId), so the device id lands in the token parameter and the slot id lands in the device-id parameter. DONE requires local setup, a device id and a token, so a missing slot_id probably sends a registered user back to BRAND. The same swapped call appears in sessionRestore and registerContinuation, so I am fixing all three to pass prefs.token() and prefs.deviceId(). The login extension reads prefs, api and updateStep, and those AppViewModel members probably need to become internal for that to work.

I am also renaming the login extension to loginCoroutine, and every caller still needs a look. The onDone callback still runs on Main only when no earlier step throws.

A test should pin down three cases. With setup done, a token and a device id but no slot_id, the step should reach DONE. If the backend still reports needsSetup, it should go to COSTS. If the token is missing, it should go to BRAND.